Picking a video for casting leaks file descriptors. The thumbnail extraction opens the picked file through its content provider and never reliably closes it, and a file the retriever cannot read escapes to the caller. Descriptors should be closed on every path, and such errors should reach the error callback.

In extractThumbnail, the descriptor from openFileDescriptor is closed only when its fileDescriptor is null. On the normal path and when an exception is thrown, nothing closes it. The second MediaMetadataRetriever is never released, and the first setDataSource call sits outside the try, so its exception goes to the caller. I'll declare pfd before the try and close it in a finally block, so every way out of the block closes it. I'll release r2 after reading key 24. I'll also wrap the first setDataSource so that on failure it releases the retriever and reports through callback?.onExtractError.

A test needs to see the descriptors that were handed out. The test provider, CastTesting.PickedFiles, currently returns a fresh ParcelFileDescriptor from openFile without keeping it. I'll record each one in a public static list that tests clear first. The test then picks a small mp4 and waits for "CAST VIDEO ". It asserts that at least one descriptor was opened and that none of them still has a valid fileDescriptor.